When a station is tapped on the map, the sliding panel starts background work for it: a bike station's availability refresh, or a transit station's schedules. If the user picks another station before that work finishes, the late result still reaches the panel. It can bring back the old station's details over the new one, or try to build schedule rows on a page that has already been replaced. That shows the wrong station or fails while updating the panel. Late results for a station that is no longer selected should leave the current panel alone.

Today the panel's background jobs for a selected station probably post their results to the UI thread without checking whether that station is still the one shown. A bike station whose stored data is old gets refreshed. When the refresh lands, the panel can switch back to that station's name and show its last-update line, even though the user has moved on to 750402. The schedule lookup for a line station behaves the same way. Its UI-thread step builds rows for a page that is gone, and any runtime exception is caught and logged under the PanelContentFragment_ tag instead of surfacing.

I would rather have each result check, when it arrives, that the panel still shows the station it was started for, and drop it otherwise. That is the same idea as tagging row views with their line name in AllLinesMenuAdapter. Cancelling the background work would be more fragile: the work runs through the annotation framework's background executor, and a refresh may already be partway through writing to the database. That write should still finish, so the stored bike count for 4017 still updates, and only the display of it is skipped.

The tests need to hold the work back in a controlled way. For the bike refresh, I store stale data for 4017 and hold the BikeStationDAO_ instance's monitor while selecting 4017 and then 750402. The refresh probably blocks on that DAO, so it cannot finish early. I then wait until 4017's bike count is written, let the app run, and check that the panel still reads "PARIS/HENRI IV/3" with the last-update view GONE. For the schedules, TestApp.heldBack queues the background runnables while 1004 and then 750402 are selected, and runs them afterwards. Nothing should then be logged under the PanelContentFragment_ tag.